The view-binding classes build their missing-view error message by calling string-decoding helpers that have unclear names and live in unrelated third-party packages (colorpicker, kotlin, kotlinx, konfetti, Apache http). Each binding reaches for a different one. The message-building code should depend on one clearly named helper inside the app's own package, so it is readable and does not rely on foreign namespaces.

Today the bind method in FragmentUploadImgBinding throws a NullPointerException when a required view is missing. The message is a prefix decoded from encodedTable, taken from offset 0 for 31 entries with key 2596, and the missing view's resource name is concatenated onto it. The decoder it calls, _u6e3u6e8u6e8u6df._ۢۢۦۧ, sits under top.defaults.colorpicker. That name says nothing about what it does, and the package ties the app's bindings to a library that has nothing to do with strings.

I'll point this file, and every other binding, at a single XorStringDecoder.decodeShorts in zendenex.asaloun.quranvideoediting, passing the same table, offset, length and key. One shared helper is better than keeping the per-file decoders, whether those are the oddly named external ones or in-app ones like ColorViewStrings and StringDecoderAlt. I still need to check that decodeShorts applies the same transform as each helper it replaces, so that messages stay identical. A test should bind a layout that lacks btnUploadBg and assert that the exception message equals the old decoded prefix plus the resource name.